The search tests for the patient app are too lenient. The "replace the previous word" step types the full doctor name, "赵线下", so it can pass just by echoing the query back. The row-click checks only look for the name on whatever screen opens, which the list itself may still show. The tests should prove that a partial query finds the doctor and that tapping a result really opens that doctor's detail page.

Right now the all-doctors test types "赵线下" and then waits for "赵线下" to appear. That wait can be met by the text sitting in the search box itself, so it does not show that filtering found anything. Typing just "赵" makes the check mean something: the full name can only show up if the search matched a doctor by a partial string. The existing assertion that "李芳" is gone still covers the replacement behaviour. For the row taps, the test wraps clickTextOpens(...) directly in waitForText. Any activity that happens to contain the name satisfies that, including a list screen, so it does not prove navigation happened.

I am keeping the Activity that clickTextOpens returns in a local variable and asserting that its simple class name is "DoctorDetailActivity" before checking the name text. I do this both for "赵线下" from the all-doctors list and for "李芳" from the 在线咨询 list. Comparing by simple name avoids importing the activity class into the test. The rest of the file, and the helpers, stay as they are.